The new-radius dialog's onCreateDialog is hard to read because its locals have cryptic names: u for the unit preference, u_ for the unit label, aux for the radius argument, and f for the unit conversion factor. There is also an explicit (EditText) cast on the findViewById result that adds clutter. I'd like this block to read clearly, with names that say what each value is. The dialog must behave exactly as it does now: same label, same starting text in the field, same maximum range, and same message.

Right now onCreateDialog reads the "uni" preference into u, with a default of "10". It uses that value as an index into the pref_unidades_listArray string array and prefixes the entry with a space to build u_. The label is then set to u_ plus ": ". Next it reads the "com.bratafen.bugle.br" argument into aux and strips every non-digit from it. The field shows the result, or "0" if nothing is left. The factor f is 1.0 when u equals "0" and 0.621371192 otherwise, and max_range is the truncated 20000*f. Both u_ and max_range feed into the categoria_msj_dialog_fragment message. None of that logic is wrong; the problem is only that the names hide what the values mean, so readers lean on the comments.

I'm renaming each local to say what it holds: unit, unitLabel, radius and unitFactor. I'll also drop the (EditText) cast, since findViewById's generic return type infers the field's type. That relies on the project building against an API level or support library where findViewById is generic, which probably holds but is worth confirming with a compile. I'm keeping max_range and edit_text as they are. edit_text is a field that other methods likely use, and renaming it would spread beyond this block. I'm not moving the stripping or conversion logic into helpers either, because the goal is readability without any change in behaviour.

The existing edge cases are left exactly as they are: an empty radius falls back to "0", and any unit other than "0" uses the miles factor. A test should check that for unit "0" the label comes from index 0 and the max is 20000. For another unit index it should check that the max is 12427. It should also check that an input like "500 m" fills the field with "500", and that a string with no digits gives "0".